Run As > C/C++ Target Application on a project doesn't reliably launch the project's program. It takes whichever binary the project lists first, and that can be an object file such as hello.o instead of the executable. When a project has several executables, for example the same program built into two output folders, the user has no say in which one runs.

The shortcut should only consider executables. With one, it should use it. With several, it should ask the user, telling same-named programs apart by path. With none, it should report that there are no binaries and create no configuration.

Today `searchLaunch` calls `extractBinaries` on the selection and shows the "no binaries" error if the list comes back empty. Otherwise it passes `bins.get(0).getResource()` to `findLaunchConfiguration`. `extractBinaries` accepts any `IBinary` it is handed, plus every binary in an `ICProject`'s binary container. That container can hold object files as well as executables, so "first binary" is arbitrary. A project with both hello and hello.o may end up with a launch configuration for the object file, which cannot run on a target. The `searchLaunch` comment also promises "the first binary", which is exactly the behaviour I want to drop.

The cause is the missing filter, so I'll check `isExecutable()` in both branches of `extractBinaries`: for a directly selected `IBinary` and for each binary taken from a project. Filtering there, rather than in `searchLaunch`, keeps the empty-list case honest. A project holding only object files then lands in the existing "Launch failed: no binaries." path and never reaches configuration lookup or creation. The `CModelException` handling around the loop stays as it is.

For more than one executable, I'd rather ask than guess. The class already picks among configurations with an `ElementListSelectionDialog`, and I could reuse that. The trouble is a plain list shows element names, and two programs both called hello, one at the root and one in o-g, would look identical. A `TwoPaneElementSelector` fits better: names in the upper list, qualifiers (the locations) in the lower one. Same-named programs then collapse to one name, and the user tells them apart by path. `CElementLabelProvider` can label the binaries. I'll add a `chooseBinary` helper that returns the picked `IBinary`, or null on cancel. `searchLaunch` then uses the single executable directly, or the chosen one, and returns null without creating anything if the user cancels. I'll reword the javadoc on the class, `searchLaunch` and `extractBinaries` to talk about executables.

Edge cases: a selection of several elements where only some are executables should now quietly ignore the rest. Cancelling the chooser must not fall back to the first entry. The dialog's lists are probably filled asynchronously, so any test that drives the dialog has to wait for the items to appear before selecting.

The test should cover all three outcomes on one project. First, compile an extra hello.o next to the built hello. The shortcut should open no dialog and produce a configuration whose `PROGRAM_NAME` is "hello", which shows the object file is skipped. Second, copy hello into o-g. The shortcut should open the "Application Launcher" dialog, whose name list holds just "[hello]" and whose qualifier list has two entries. Picking the one ending in /o-g/hello and pressing OK should give `PROGRAM_NAME` "o-g/hello". Third, delete hello and o-g so only hello.o remains. `searchLaunch` should return null, a label should read "Launch failed: no binaries.", and the project should still have exactly the two configurations made earlier, meaning nothing was created for the object file.

The test class comment should also say that only executables are taken: one is used, the user picks among several, and with none the shortcut reports no binaries. Cleanup goes in a finally block through the existing `cleanUp` helper, so the configurations and project don't leak into other tests.